The ResetPresenter factory types its members injector and activity source with unclear names (w6.a_2, k7.a_2) and calls MembersInjectors.a. That makes it hard to read and hard to wire up from ordinary Dagger code. It should take and use the standard Dagger members-injector and javax.inject provider types, like the sibling presenter factories, with unchanged behaviour.

Right now ResetPresenterFactory holds a w6.a_2<ResetPresenter> and a k7.a_2<BaseMVPActivity>. Its constructor and static create accept those same types. Its get builds a new ResetPresenter from activity.get() and passes it through MembersInjectors.a. Nothing tells a reader what those types or that method are. Callers elsewhere probably already think in terms of dagger.MembersInjector and javax.inject.Provider. I will retype the two fields, the constructor parameters and the create parameters to MembersInjector<ResetPresenter> and Provider<BaseMVPActivity>, import both, and call MembersInjectors.injectMembers. I am not adding a wrapper or adapter around the odd types. The same retyping is happening across the other presenter factories (Shop, Order, Follower, Album, EmptyPresenter3), so one consistent convention is better than a shim.

Behaviour has to stay identical. Every get still constructs a fresh ResetPresenter and asks the provider again for the activity instead of caching it. I still need to check that the injectMembers method I am calling exists in the Dagger version in use, and that every call site of create now passes the standard types. A test should pin down four things: get returns a distinct instance on each call, the members injector is applied to that instance, the provider is queried per call, and create yields a working factory.